The base fragment hands out its activity-result launcher through a hand-written Java-style getter method, unlike the base activity, which exposes it as a read-only property. Fragment code should reach the launcher the same idiomatic way, while outside code still cannot replace it.

Today `BaseFragment` keeps `activityResultLauncher` as a private nullable var, registered in onCreate according to the comment, and exposes it through an explicit `getActivityResultLauncher()` function. The base activity now offers the same launcher as a public property with a private setter, so the fragment is the odd one out. I'll make the fragment's property public with a `private set` and delete the explicit function. The function has to go, not stay alongside, because a public Kotlin property already generates a JVM getter named `getActivityResultLauncher`, and the two would clash.

Java callers keep compiling, since the generated getter has the same name. Kotlin callers that call the function still need a look and should switch to property access. The private setter still lets the class assign the launcher in onCreate, and probably lets it clear the launcher in onDestroy, as that method's comment suggests. The value stays nullable, so callers must still handle null before registration or after teardown. A check should confirm that outside code can read the property but cannot assign it.